When NMEA positioning is paused and then started again with the same provider, interval and distance, the GPS location provider is never reopened, so no new fixes arrive after resume. A start after a pause should reopen the provider, just as the first start does.

In start(), the strategy uses GPS_PROVIDER with a 1000 ms interval and a 1 m distance. It returns early when isSameConfig reports that the provider, interval and distance match what is stored, so startProvider is skipped and no ON_START event is posted. pause() clears started and lastLocation and calls stopProvider, but it keeps providerName. After a pause, the next start() therefore sees the same config and returns before reopening the provider. The listener stays detached, and because lastLocation is null, batches probably wait forever for a location. I'll reset providerName to null in pause(), right where the provider gets closed. That way isSameConfig fails and the full start path runs again.

I could remove the early return, but then repeated start() calls without a pause would re-register the listener and post duplicate ON_START events. Clearing the stored name keeps that guard working. isSameConfig probably compares providerName first, so a null value is enough to make it fail, but that still needs a check. I'll also reword the comment so it says the guard only covers starts with no pause between them. The test should run start, pause, start under Robolectric and assert that the GPS provider has exactly one active location request.